Many of our model and state classes (story entities, button styles, background and loading states, divider and text items) compare their fields in equals() through a helper on CommonUiUtils. Plain value types should not reach into a UI utility class just to compare two possibly-null fields. That coupling drags UI code into data classes and scatters equality logic across an odd home. I want these classes to use a standard, null-tolerant equality check from a runtime library the project already depends on. Equality results must not change, including when both fields are null or only one is.

Right now each of these equals() methods first checks the type, then compares fields with CommonUiUtils.areObjectsEqual. FullScreenItemEntity runs a long chain over id, title, subtitle, backgroundColor, gradientBackground, backgroundImageEntity, bullets, buttonGroup, videoSettings and advertisementDisclosure. It compares maxProgressValueMs by value and imageScaleTypeEntity by reference. The smaller classes, like LoadingBackgroundState, ColoredText, BackgroundTv2, VideoSettings, ButtonModel10, ButtonStyle2, ErrorScreenState, SystemBarColors, TextItem7 and Icon4, follow the same pattern on one to three fields. The comments on several of them say the comparison is null-tolerant, so callers rely on null matching null.

The fix is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. The Kotlin runtime is clearly on the classpath already, because these classes use kotlinx.serialization and Kotlin-style types. java.util.Objects.equals would also work. I prefer Intrinsics because it matches how Kotlin-generated equals is written, which keeps these classes consistent with the rest of the Kotlin-facing models. Each touched file needs the import. I will only swap the helper. The reference comparison on imageScaleTypeEntity, the identity check on repeatMode in VideoSettings, the value check on maxProgressValueMs and the direct .equals calls stay exactly as they are. That way the change is purely mechanical.

The edge cases are the null ones. Both sides null must still be equal, and null against a value must be unequal, in both directions. I should check that areObjectsEqual really has those semantics. If it did anything unusual, such as treating empty and null as equal, the swap would change behaviour, so I will read its body before relying on this. hashCode methods are untouched, so they must stay consistent with the new equals, which they will if the semantics match. More files than these use the old helper. Once all callers are converted, areObjectsEqual may have no users left, and whether to delete it still needs a look.

Tests should pin down the equality contract per class. Identical instances must be equal. Instances that differ in any single compared field must be unequal. Null fields must compare equal to null and unequal to non-null, symmetrically. Equal objects must produce equal hash codes.